The audit server's database code uses newer Java syntax, such as lambdas and try-with-resources, so it no longer builds with the older compiler or source level our deployment uses. It should compile there again and keep the same pooling and statement-closing behaviour.

DBConnectionDriver hands out a pooled connection wrapped in a dynamic Proxy whose handler is a lambda. The handler intercepts close and calls release(real) instead of closing. Every other call is forwarded to the real connection, and the cause of any InvocationTargetException is rethrown so callers see the real SQLException. A lambda cannot be compiled at a source level that predates lambdas. I want an anonymous InvocationHandler with the same invoke body, which needs imports for InvocationHandler and Method. That is simpler than a named class because it still captures the final local real and can reach release. Because real is already declared final, the capture works under the older rules. A null args for no-argument methods behaves the same as before when passed to method.invoke.

The same build problem reaches past this file. BasicBusinessObject's try-with-resources blocks become explicit try/finally blocks that close the PreparedStatement. Other sources probably need a look for other newer syntax. A test should compile at the older level and confirm that closing the proxy returns the connection to the pool. It should also confirm that an error from the real connection arrives unwrapped.